The four script strings on MenuItem are called detailText, hintText, iconText and gmapText. None of these names says what the field does. Each one holds a script that GameCanvas.findItemIndex runs. One runs when the item is activated, one when the screen lays out its items, one when focus moves onto or off the item, and one when the screen is left. Anyone reading Screen or the SMS dialog callbacks has to trace every use to learn which hook is which, and that makes mistakes easy. The fields should be named for the hook they serve, with behaviour left exactly as it is.

Today MenuItem reads up to four optional strings from the item data. detailText is read under bit 0x20 of itemFlags1, hintText under 0x40, iconText under 0x80, and gmapText under bit 1 of itemFlags2. In Screen, detailText is run during activation, and a result other than -1 wins over the built-in actions. hintText is run for every item in the layout pass, and the special value "_SYS_NEWS" is cleared and then triggers GameCanvas.loadNewsItems. iconText is run when focus changes, with "FOCUS" set to "TRUE", "FALSE" or focusValue. The SMS dialog callbacks also run it with "SMS_OK" or "SMS_ER". gmapText is run for visible items when the screen is left. The names suggest display text, such as a hint, an icon or a map, but every one of them is a script passed to findItemIndex.

I want to rename them after their role: activateScript, layoutScript, focusScript and leaveScript. I considered leaving the names alone and adding comments at each use. That helps less, because the misleading names would still show up at every call site, including the dialog classes outside Screen. A plain rename keeps the flag bits, the read order and every condition unchanged, so there is nothing to migrate in the data format.

The rename has to reach every reference. In MenuItem that means the field declarations, the reads in the data loader, and the spot that nulls hintText after an item is inserted. In Screen it covers activation, the focus handling in both places, the layout loop and the leave loop. ErrorClickListener and CoreDialogYesNo use Screen.pendingItem.iconText. Two fields are package-private and two are public. I keep those visibilities, and the public pair matters for the dialog classes. The compiler will catch any reference I miss, but I still need to search for string or reflective uses, which are probably absent.

A test should load an item with all four flag bits set. It should then check that each script runs at its hook: activation returns the script's index, layout handles "_SYS_NEWS" only once per screen, focus in and out store the right "FOCUS" value before running the script, and leaving runs the script only for visible items.